The list adapter that shows app names with their icons is hard to read. It fetches the inflater with a bare "layout_inflater" string, which is easy to mistype and gets no compile-time check. Its row variable is named `inflate` even though it holds either a new or a reused row, and it casts a value that is already typed. I want it readable and consistent with the rest of the cleanup, with no change in behaviour.

Right now the constructor of `AppListAdapter` gets its `LayoutInflater` by calling `getSystemService("layout_inflater")`. The same literal shows up elsewhere in the project, for example in `DontShowAgainDialog`, and there are similar ones such as "activity". Swapping in `Context.LAYOUT_INFLATER_SERVICE` gives the same string value, so the service lookup is unchanged, but the compiler now checks the name. That means importing `android.content.Context` in this file. In `getView`, `inflate` holds the convertView when one is recycled and a fresh inflation of `R.layout.a201_activity_list_item_2` when not, so `row` is the honest name. The cast `(PlacementResult) getItem(position)` adds nothing.

I will not go further and make `placementResult` fully generic. If I did, the casts of `first` and `second` would become unnecessary, and that belongs in a separate pass. The null check on the item stays. So does the cast of the row to TextView, which depends on the layout root being a TextView. The drawable is still set without bounds, as the existing comment warns. This is a pure refactor, so a test only needs to confirm that rows render the same label and icon, and that a recycled convertView comes back as the same instance.